The resume-playback test signs in with a hard-coded user id, so a bookmark left on the shared backend by an earlier run can probably satisfy its final check even if this run never sends one. It also only waits for chapter 3 to start playing eventually. Each run should use its own new user, and reopening should be on chapter 3 straight away.

Right now playResumesWhereTheUserLeftOffAndTheBookmarkReachesTheBackend writes the "user_infor" preferences by hand with the id "player-resume", then polls the backend for a request under that id with postID 106 at chapter 3. Because the id never changes, a record from an earlier run probably makes that poll pass at once. The test also waits until currentMediaItemIndex is 2 and currentPosition is above 0. That accepts a player that starts somewhere else and seeks to chapter 3 later.

PlayerHost already has a signIn helper, so I'll have it build a fresh id from "player-" plus System.nanoTime() and return it. The test can then pass that id to the backend query, and sign-in stays in one place instead of being copied into each test. The other caller, in the comment-posting test, ignores the result, so the new return type doesn't break it. Context moves to PlayerHost's imports and becomes unused here. After reopening, the test should assert right away that the media index is 2 and that PostSingleton's currentChapter is 3, since the index counts from 0 and the chapter from 1. The backend check stays a wait, because the upload happens in the background.